The tournament analytics coroutines, such as the one that logs the "Notification" event, do not compile against the project's real libraries. They import Function2, Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope and Unit from packages that are not the Kotlin standard library or kotlinx.coroutines. They take AdConfig2 from the wrong package, and they pass a config field that the real AdConfig2 probably does not expose. I want these coroutines to build against the standard Kotlin and coroutine types, to load the ad config from app.config, and to pass AnalyticsHub.logEvent the ad config's Mixpanel setting. The goal is for tournament events to be logged again.

Right now PostNotificationCoroutine imports Function2, Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope and Unit from packages called callbacks, continuations, coroutines, suspension, concurrency and base. It imports AdConfig2 from adconfig. These names do not line up with the kotlin, kotlin.coroutines and kotlinx.coroutines packages that the rest of the app probably uses. The body builds an AnalyticsEvent, reads the config through RemoteAdConfigLoader.getAdConfig(), and calls logEvent with adConfig.analyticsKey. The tournament sibling coroutines and TrackMoreClickJob are being moved to mixpanelEnabled, so logEvent's second parameter is probably that flag and not a key. If so, the current argument is the type error that stops the build.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and take AdConfig2 from app.config. The constructor, create and the casts in invoke will use Continuation. The class will implement Function2<Object, Object, Object> so the generic interface is satisfied. I considered keeping a local adapter for the old names, but that would spread a parallel type system further. The other tournament coroutines are being fixed the same way, so I'll stay consistent with them.

The same edit is needed in PostMessageCoroutine, PostLatestNewsCoroutine and TrackMoreClickJob. TrackMoreClickJob also switches from getConfig()/logEventWithConfig to getAdConfig()/logEvent. Other files are changing as well, and I still need to check that nothing else reads AdConfig2.analyticsKey or the old packages. Behaviour stays as the comments say. tournamentUrl is read when the body runs, not when it is launched. Nothing here catches a failure in getAdConfig or logEvent. I'm not adding error handling in this change.

A test should run the coroutine against a view model that has a fake RemoteAdConfigLoader and a fake AnalyticsHub. It should assert that logEvent gets one "Notification" event and the config's mixpanelEnabled value. It should also set tournamentUrl after launch but before the body runs, and assert that the event carries the later value.